When a directory category has nothing in it (for example "Shopping"), the sub-category screen never shows its error/empty view. The loading spinner and the empty state driven by the shared view model are not wired to what the screen observes. An empty category should show the error view, with the "more" icon still available. Loading should likewise show the same way for lists and single answers.

Right now the base view model keeps two private live data, loadingData and emptyData. They are returned by provideLoadingData and provideEmptyData, and onLoadingStart and onLoadingStop write to loadingData. Separately, it exposes pagingLoadingData and errorViewData, documented as the paged-list loading flag and the load-failed flag. Probably the screens bind their spinner and error view to those public ones. So signals sent through the provide and onLoading methods go to values that nothing on screen shows, and an empty result never reaches the error view.

Rather than rewire every fragment or observer, I'll drop the private pair. The provide and onLoading methods will point at pagingLoadingData and errorViewData, so every path ends on the same two flags. Their docs then widen to "a list or an answer loads" and "failed or found nothing". Any callers of the old private fields need a look, but they are private, so only this class used them. A test should open the directory, tap "Shopping", and wait until the sub-category list's emptyView is shown. It should then assert that the more icon is still visible.